The Sierra Go menu test asserts that Pay an Invoice is offered when the has_funds system option is unset. That contradicts the intended behaviour: has_funds is a purchase check, so an absent value should hide Pay an Invoice. Fiscal Close still treats an absent option as set. The test should state and check this expected behaviour.

The test method workflowsNameModesAndPayAnInvoiceIsOffered switches the program mode to the one associated with the invoices mode for reading EOs. It then asserts that invoices.isAvailable() is true and that the mode found by "ShowFiscalCloseMode" is available. Its comment frames has_funds only as the option Pay an Invoice reads. That framing misses the point: has_funds is a purchase check, and when it is unset Pay an Invoice should not be offered. Fiscal Close goes the other way and treats an absent option as set. So the existing assertion pins down the wrong expectation for the unset case.

I'll flip the invoices assertion to assertFalse. I'll rename the method so it says Pay an Invoice sits behind has_funds, and rewrite the comment to give both default rules. The Fiscal Close assertion stays as it is, so the test now pins the contrast between the two modes for the same absent option. The mode-availability logic itself probably needs a look to confirm it already treats has_funds as a purchase check.